The builder classes in the generated builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases: BuilderFactory, JsonObject and MapBundle. Anyone reading or debugging these builders has to translate the aliases back to the real Apollo types. The builders should refer to the Apollo types by their actual names so they read plainly and match Apollo's documentation.

Today RouterItemBuilder takes a constructor parameter typed MapBundle and extends JsonObject<RouterItemMap>. Its companion implements BuilderFactory<RouterItemBuilder>. All three names are import aliases. JsonObject is really DataBuilder, and MapBundle is really CustomScalarAdapters. The aliases suggest a JSON object and a generic bundle, which hides that this is Apollo's data builder API. The same aliasing is repeated across the sibling builders: TagBuilder, AccountEdgeBuilder, LoginItemBuilder, BankAccountItemBuilder, MembershipItemBuilder, TagEdgeBuilder, ActionPermissionBuilder and probably others. So the fix has to be applied uniformly, not just here.

I'll drop the "as" clauses and write the real type names everywhere the aliases were used. That means the constructor parameter, the DataBuilder supertype, the DataBuilderFactory companion and the newBuilder signature. Introducing project-local typealiases would keep the indirection, and the goal is to remove it. Behaviour stays the same: the init block still sets `__typename` to "RouterItem", and build still wraps `__fields`. An import alias is purely compile-time, so callers that use the companion or construct builders directly shouldn't notice anything. I still need to check that nothing else in the project refers to these alias names. A compile of the module plus the existing builder tests should confirm the rename is transparent.